The order-cancel chain in the pickup presenter calls operators by unclear one-letter names (`f`), so the error handling around cancellation can't be read or checked against the RxJava API. It should use the standard, named operators with unchanged behaviour.

Right now the cancel request is flat-mapped through `BoundFunction(26, …)` and then passed to `.f(new ResultMapper(20, pair))`. Later, `handled` goes through `.f(new LogAction(logger, 8))` before `CancelResultConsumer` subscribes. The name `f` says nothing. Elsewhere in the project, `f` paired with `p` reads as `doOnError` followed by `onErrorComplete`. Both arguments here look like side-effect callbacks, so `f` is probably `doOnError`. I'm renaming both calls to that and keeping the `onErrorReturn(FAILED)` / `doOnComplete` wiring exactly as it is. A wider cleanup of this chain is not part of this step.

One thing still needs a look. The project now has `ResultMapper` classes in `app.mapper` and `app.mappers` that are Functions with different constructors. The `ResultMapper` that takes `(20, pair)` here must resolve to a throwable consumer, not one of those, so I'll check which class this file imports. A test should make the request fail and check two things: the `ResultMapper` side effect runs, and the consumer still gets `CancellationResult.FAILED`.